NewRelicReporter and its buildNavOptions helper refer to library types through unclear short names such as a_2, u_2 and v_2. Nobody reading the class can tell what interface it implements or what the helper returns without chasing those names elsewhere. The class should name the real library types it depends on, with behaviour unchanged, so it can be read, reviewed and kept in step with the rest of the project, which is getting the same treatment.

NewRelicReporter implements ErrorReporter, J_2 and an interface imported as Y4.a_2. Its companion's buildNavOptions takes a receiver block on q3.v_2, runs that block on a fresh builder, reads the builder's b, c and d fields, and returns a q3.u_2 built from them. False is always passed as the second and fourth arguments, and the rest come from the builder's fields and options. The logic is fine; the trouble is that a_2, u_2 and v_2 say nothing. Matching them to their library types, they are Glide's DiskCache and androidx navigation's NavOptions and NavOptionsBuilder.

So I'm swapping the imports and every use over to those names: the supertype list, the parameter and return types of buildNavOptions, the builder construction and the NavOptions constructor call. I'm not reordering arguments or touching the field reads, because the comments pin down behaviour I want to keep. The block runs before any field is read, and the false arguments stay hard-coded. Names I can't identify with confidence, like J_2, T_2 and the measurement types, stay as they are rather than being guessed. The same cleanup is going on in other classes, where Nj.a_2 becomes Function0 and Aj.v_2.a becomes Unit.INSTANCE, so the naming stays consistent.

The rename has to line up with the declarations the types resolve to, or it won't compile. Callers that pass a block to buildNavOptions probably need a look too. A test should check that buildNavOptions still returns the values the block set, with false in the second and fourth positions, and that NewRelicReporter is still usable as a DiskCache.